The static accessor helpers at the bottom of the coin video ad activity name their parameters with single letters. The receiver is `a` and the boolean is `b`. Callers in the callback classes and IDE hints therefore show meaningless names, and it is hard to tell at a glance what `setVideoReady(a, b)` or `setClaimed(a, b)` is setting. These parameters should have descriptive names that match the spelled-out names the other ad activities, fragments and dialogs are moving to. The behaviour of every accessor, including the return values of the decrement and setter helpers, must stay exactly the same.

Near the end of ToCoinVideoAdActivity there is a block of public static helpers. They let code outside the class reach its private state and methods: getAdIconView, getVideoPlayer, getCoinManager, decrementPlayCount, setVideoReady, setClaimed, reportEventFor, openAdLinkFor and others. Every one of them takes the activity as a parameter called `a`, and the two setters take their new value as `b`. The bodies are one-liners that read a field, call a private method, or assign and return.

Nothing is broken at runtime. The cost is readability. Anyone jumping from a callback into these helpers, or reading the parameter hints at a call site, sees `a` and `b` with no meaning attached. The same cleanup is being applied to the sibling classes: ToCoinAdFragment uses `fragment`, ToCoinDownloadAdActivity uses `activity`, and DownloadAdNewDialog uses `dialog` and `entity`. This file should follow the same convention so the accessor blocks read alike across the ad package.

I'll rename the receiver to `activity` everywhere. In setVideoReady the boolean becomes `ready`. In setClaimed it becomes `claimed`, which matches the field name, so the body has to stay qualified as `activity.claimed = claimed`. That is still unambiguous because the field is reached through the parameter, not through an implicit `this`. I considered a wider change, such as turning these static helpers into instance methods or dropping the ones that only expose a field. That would touch every caller in the callback classes and is out of scope for a naming pass. Parameter names are not part of the Java call signature, so renaming them leaves every existing caller compiling unchanged.

Some details have to survive exactly. decrementPlayCount must keep its post-decrement, `activity.playCount--`, so it still returns the value from before the change. The Javadoc above it states that with playCount 1 it returns 1 and leaves 0. setVideoReady and setClaimed must keep returning the assigned value, as their comments say. The forwarding helpers showAdGuide, showLoadFailDialogFor, reportEventFor and openAdLinkFor must keep calling the same methods with the same arguments in the same order. In reportEventFor that is position, businessType and coinCallback, passed to reportAdEvent.

Nothing else in this file needs to change, and callers need no edits. The other activity, fragment and dialog classes get the matching renames as part of the same cleanup so the style stays consistent. Some callers or tests probably use reflection with parameter names or match on signatures as text, which is unlikely. Those would still need a quick search, but ordinary Java calls are unaffected.

A pure rename adds no new behaviour to test, so the existing tests are the guard. Still, the two helpers whose return values are easy to get wrong deserve a pinned check. The first case: start with playCount 1, call decrementPlayCount, and assert that it returns 1 and leaves getPlayCount at 0. The second case: call setVideoReady and setClaimed, and assert that each returns the value passed in and that the matching field now holds it, for example through isVideoReady. That confirms the renaming did not accidentally turn an assignment into a self-assignment of the parameter.